In VerifyDialog, the code that puts the verify button back into its "重发验证码" state is written twice: once in the dialog's dismiss listener and once when the countdown finishes. Both places should share one definition of that state so the two paths cannot drift apart when either is edited.

Right now there are two places that reset verifyButton. One is the dialog's setOnDismissListener, which first disposes a running countdownDisposable. The other is the observer's onComplete, which fires when the countdown ends. Each one separately enables the button, sets the text to "重发验证码" and applies the confirm_dialog_theme_color text color. That is three identical lines in two spots. If someone later changes the label or the color in only one place, the dismiss path and the countdown path will show different states. Nothing is broken today; the problem is the duplication.

I'll pull those three lines into a private offerResend method on VerifyDialog and call it from both places. It needs no parameters because both verifyButton and context are already fields. Behavior must stay exactly the same. The dismiss listener still resets the button only when a countdown is active and not yet disposed, and onComplete still resets it without any condition. A test should check that after either a dismiss during the countdown or the countdown completing, the button is enabled and shows that same text and color.